In the album scan, the set of folders already counted in the current pass is kept as a map from bucket id to bucket, but only its keys are ever used. Replace it with something that simply records which ids have been seen. Counting behaviour must stay exactly the same.

Inside the cursor loop, `counted` is a HashMap from bucket id to ImageBucket, commented as the folders already counted this pass. Its only use is `counted.put(id,bucket)==null`, which detects the first time an id appears so that `bucket.count` can be reset to zero before it is incremented. Nothing ever reads the stored value back. The map therefore works as a set with extra weight. It also implies that some lookup by bucket happens when none does. A HashSet of ids says what the code means. `add` returns true exactly when `put` would have returned null for a new key, because the value stored is always a non-null bucket. So the first-seen reset happens on the same rows as before.

This affects only the declaration, the `java.util.HashSet` import, and the one condition. The HashMap import is probably still used elsewhere in the class, so it should stay until I check. A test should scan a cursor that has several rows per bucket and confirm that each bucket's count equals its row count, including when a bucket already exists from an earlier pass.